The schedule screen's styling contract is called VeltaRia, along with its default implementation DefaultVeltaRia. The name says nothing about what the type holds: colors, sizes and drawables for the schedule UI. That makes constructor parameters and dependency declarations hard to read. Rename the interface to ScheduleStyle and the default to DefaultScheduleStyle everywhere it is used, with no change in behavior.

Right now GapViewHolder takes its styling as `theme: VeltaRia` and imports it from the veltaria package. The interface's own doc comment describes it as colors, sizes and drawables for the schedule screen, valid only after applyStyle has run with a context. The name is unclear and does not say that. I'm renaming the interface to ScheduleStyle and DefaultVeltaRia to DefaultScheduleStyle. The package stays veltaria, so every import only swaps its last segment. A typealias kept for the old name would cost less, but it leaves two names for one concept. A straight rename keeps things consistent.

Every reference has to follow in the same pass. That covers the view holders and their factories, DaySelectorAdapter, DayViewHolder.applyTheme, ExtraPhraseCard, SessionCellAdapter, DefaultEmptyViewBuilder, the ScheduleParts holder in AppComponent, and the `sessionFilter` properties in the dependency interfaces. Parameter names like `theme` and `sessionFilter` stay as they are. Nothing else changes behavior, so the test that matters is a clean compile, with the existing schedule tests still passing. Subclasses that override the open `theme` property will probably need their types updated as well.